The request sender's send method is called `a`, which says nothing about what it does, so every call site that fires a network request reads like noise. We want that method to have a descriptive name, and every caller across the app to use it. Readers and maintainers should be able to tell at a glance that a request is being dispatched with a listener.

Every place that talks to the server goes through `getRequestSender().a(request, listener)`, reached through either `app` or `BrivoViaClientApplication.getInstance()`. In AccountManager that covers the session refresh, the logout request, which passes a null listener, and the privilege info request after a level-up. The same call appears in many other classes, including feedback, comments, gift handlers, search suggestions and share URL shortening. The name `a` is unclear and hides the fact that this hands the request to the sender and routes the result back to the listener. I am renaming the method to `execute`, which matches the verb the codebase already uses, for example SyncGiftGotRequest.execute. I prefer a straight rename to keeping `a` as a deprecated alias, because an alias leaves two names for one operation.

The signature and behaviour stay the same: same arguments, and null listeners are still allowed. The only thing that moves is the name. The sender class itself needs the rename, and I still need to search the rest of the project for any remaining `.a(` calls on the sender. A test here is mostly a compile check. Beyond that, a request sent with a listener should still reach onResult, and a null listener should still be accepted without error.